The test where the app signs out after five minutes in the background only checks that the re-authentication screen appears. It should also confirm that the stored access token is cleared and that the server no longer holds the session. Otherwise a sign-out that only changes the screen would still pass.

Today fiveMinutesAwaySignsOut signs in to home, pauses the activity, winds pauseTimestamp back by 301_000 ms, resumes, and idles the main looper. It then waits until AuthScreens.currentScreen is a ReauthFragment, and that is its only check. It never looks at whether credentials survive. The related tests are also being tightened to check server-side state through stubserver.Store, so this one should check against the server too.

I'll read the access token from AuthScreens.preferences() right after sign-in and assert it is in Store.sessions. That proves the token is live before the timeout. Without it, a later "absent" check could pass trivially. After the reauth screen shows, I'll assert that getAccessToken() returns an empty string and that the captured token is gone from Store.sessions, which means it was revoked with the server. The revocation has to have finished by the time the reauth screen appears, or that last check will be flaky. I'll add an import of assertFalse for it.